AppResolver has clutter that hides what its logic does. There are empty `if (pi.length > 0)` blocks left after the provider-authority loops. A couple of methods also store a result in a local variable only to return it on the next line. I want this dead code removed so the provider-lookup paths are easier to follow. Behaviour must not change.

The two provider-authority lookups walk the `pi` array and return the first authority ending in "settings". Each loop is followed by an `if (pi.length > 0)` block with an empty body, which has no effect at all. Separately, the method building an `AppInfo` from the resolved `ri`, and the gallery helper that calls `resolveLaunchTarget(context, i)`, both assign to a temporary and return it straight away. All of this is noise. I am deleting the empty blocks and returning the expressions directly, which keeps the evaluation order and results identical.

I am deliberately not changing the odd `i == pi.length` / `j == pi.length` checks inside the loops, or the fall-through "No_provider" reporting. Those would change behaviour and deserve their own look. In the second lookup, the closing brace of the inner loop must stay balanced after the empty block goes, so I will check that structure carefully. A test only needs to confirm that authority resolution and launch-target resolution return the same values as before.